Deleting a supplier only removes it from this device. The row is gone locally, but other devices keep it and never find out it was deleted. The same is true for locations, EDCs, access levels, cost types, customers and jenis. Deleting a supplier should reach the other devices through the normal sync, and deleted suppliers should stop appearing in the list.

Right now deleteSupplier runs a hard DELETE on the supplier table. The old comment says this is because the table has no delete flag. uploadUnsynced only sends rows saved since the last upload, so a row that no longer exists has nothing left to upload. Other devices therefore keep the supplier.

I'll switch to a soft delete with ctx.db.markDeleted("supplier", "kode", kode, true), matching what I'm doing for the other master tables. The row stays in place with is_deleted set. I expect markDeleted to flag it as a local change, which lets TableSync pick it up, but I still need to check that. getSupplierList then has to filter on is_deleted = 0. The blank-kode guard stays.

Some things still need a look. Supplier lookups elsewhere may also need the filter. The is_deleted column has to actually exist in supplier, which may need a migration. Saving again with a kode that was deleted may need to clear the flag.

A test should check three things: a deleted supplier drops out of getSupplierList, it stays in the table with the flag set, and it is included in the next upload.